In the otpauth URI branch of OtpParser, the fields read from the parsed URI (type, counter, secret, settings, label, issuer) are each wrapped in explicit casts to the types they already have. The casts add noise and hide the real types. The code should read plainly with no change in behaviour, in line with similar cleanup elsewhere.

The URI path calls SecretUtils.parseOtpAuthUri and gets back a ParsedUri. It then casts onlineData.type to String, onlineData.counter to Long, secret to byte[], settings to OtpSettings, and label and issuer to String, before building OtpInfo. Those casts can only be dropped without complaint if the fields are already declared with those types, which is probably the case given that the same cleanup is being made in OtpUriUtils, CredentialExtractor and CredentialMerger. I should still confirm ParsedUri's declarations before I drop the casts. If any field is Object, removing its cast would break the build rather than change behaviour silently.

The logic itself stays untouched. Only "hotp" requires a counter, and the null counter and negative counter both still throw IllegalArgumentException with their existing German messages. The catch block keeps the same handling. A test should pin that an hotp URI with no counter, or with a negative one, still fails with the existing message, and that a valid totp URI still produces the same OtpInfo with OtpSource.URI.